The content-copy click listener on the reply post detail screen still calls the Rx chain and the disposable container through short, opaque method names (a, c, b). The wanted outcome is for it to read like the rest of the post-detail code, which is moving to the standard RxJava and CompositeDisposable names, so it stays readable and consistent.

Right now, when the content is not in its original state, the listener translates the post detail and uses a(...) to move delivery to the Android main thread. It subscribes with c(...), and the callback reads the post detail from the activity again and pushes its content into the adapter. The resulting Disposable goes to the activity's disposables through b(d). The activity is switching its field to CompositeDisposable and clears it with clear(), so the short names here will no longer line up with the types around them. I'll use observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(d), the same as in PostDetailTitleClickListener.

Behaviour should stay as it is. The result still lands on the main thread, the callback still reads the post detail when it runs rather than at click time, and the subscription is still tracked so clear() in the activity drops it. The branch that restores the original content is left alone. A test should check that, after translation emits, the adapter gets the post content on the main thread. It should also check that clearing the activity's disposables before the result arrives stops that update.